The business places list crashes when a business has a type id that is not in the configured category list, because the type name lookup fails. Such rows should show no type name and not bring the app down. Recycled rows can also leave the viewer-count divider hidden after showing a business with zero views. The divider should show again whenever the count is shown.

In onBindViewHolder the store type is resolved by taking the indexOf of getBusinessType() in businessTypeCategoriesUniqueID and passing that index straight to businessTypeCategoriesName.get. An unknown id gives -1, and get(-1) throws, so a single bad or newer category id from the server crashes the whole list. I am guarding the index and setting an empty string when it is negative. I prefer this to a placeholder label because the comment already frames -1 as an id missing from business_category_unique_id, and it keeps the rule that both arrays match in order and length. I also set the text in both branches so a recycled view never keeps a stale type.

The viewed block has a related recycling problem. The "0" branch hides both the count and the divider, but the else branch only makes the count visible again. A holder reused from a zero-view row therefore keeps its divider hidden. I am making the divider visible in the else branch too. The comment says the divider is shown again further down only when the item is verified, so that later logic still needs a check to confirm it overrides this. Tests should bind an unknown type id and expect an empty label with no crash. They should also rebind a holder from "0" views to a nonzero count and expect the divider visible where the later rules allow it.